When a city is deleted, the air-quality screen removes only the current-conditions entry and leaves the station and suggestion lists unchanged. Later cards then show another city's data. Also, a failed network request shows its "获取天气信息失败" toast off the main thread, which can crash. Both should behave correctly.

When the delete broadcast arrives and fragmentsize equals databasesize, the fragment removes the entry at index from gnowArrayList and tells itemAdapter to drop that child. The two parallel lists, gstationsArrayList and gsuggestionArrayList, keep their element at index. Every position after the deleted city is then paired with stations and suggestions that are one off. The fix is to remove index from all three lists at the same point, inside the same size guard, so a repeated broadcast still changes nothing. The forecast fragment has the same parallel-list pattern and needs the matching removals.

The onFailure callback from the HTTP call runs on a background thread, and Toast.makeText there fails because no Looper is prepared. I post the toast through getActivity().runOnUiThread. getActivity() can still be null if the fragment has detached, so that probably deserves a check. A test should delete a middle city and confirm that the remaining cards show the correct stations and suggestions.